The Zoho select, write and execute operations each build and send their API requests with their own copy of the same setup code, so any fix to request handling has to be made in three places. They should share one request path, and select's paging must keep working.

Today `ZohoExecuteOperation` has a private `call` helper. It copies `settings` into a fresh bag from `writer.createSettings()`, sets url, requesttype, postdata and repeatelementxpath, and runs `ZohoApiClient`. `ZohoWrite.send` and the paging loop in `ZohoSelect` repeat those lines inline. I'll move the helper into `CrmQueryDriver` as a protected method so all three can use it. Unlike the old helper, it returns the bag it built, because `ZohoSelect` reads morerecords and nextpagetoken from that bag after each page. Having it return the bag is simpler than passing paging state back some other way.

Select also sets subrepeatelement on each call. I'll put it into `settings` once, before the loop, so the copy carries it along. Select used to strip morerecords from each new bag, and that step goes away, so I still need to check that `settings` never holds a morerecords value that would leak into a page. A test should check that each operation sends the same method, url, body and repeat path as before, and that select stops when morerecords is false and otherwise follows nextpagetoken.